The fire-linkage camera list has three display bugs. When a device's records are merged and the first one has no picture URL, the combined picture string starts with a stray "#", which yields an empty first image. Rows get the wrong rounded-corner background once views are recycled: a middle row can keep the "first" or "last" style after scrolling or after the list changes size. And after the single remaining row's expanded preview is collapsed, the adapter still remembers that row as expanded. The list should show correct pictures, correct row backgrounds and a consistent expand state at all times.

Right now getView chooses each row's background (single, first, last or middle selector) only inside the branch that inflates a new convertView. Recycled views keep whatever background they were given when they were first built for some other position. ListView reuses rows constantly, so the background ends up wrong as soon as the list scrolls or getCount() changes. The fix is to move that whole if/else chain below the inflate-or-getTag branch, so it runs on every getView call against the current position and getCount(). The conditions stay exactly the same. Only where they run changes. Moving the assignment is simpler and more reliable than resetting the background in the reuse branch or caching the style per holder.

When records are grouped into tranMap by deviceId + id, a later record's pictureUrl is appended to the existing one with a "#" separator. If the existing pictureUrl is empty, the result starts with "#", and splitting on "#" later yields an empty first entry. I'll use TextUtils.isEmpty on the existing value: when it is empty, take info.pictureUrl as it is; otherwise keep the append. One case remains. If info.pictureUrl is empty, the string still gets a trailing "#". That may deserve a look, but it is not the reported problem.

In the method that collapses mVisibleRl when getCount() == 1 and the row is visible, the view is hidden and its SwitchButton is switched off, but this.position still points at the collapsed row. Anything that decides whether a row is expanded from position would then get it wrong. Setting position to -1 there brings the field in line with what the user sees. I should check that -1 is the value the rest of the adapter treats as "none expanded". That seems likely, but it needs confirming.

Tests should cover several cases. One: merge two records where the first has an empty pictureUrl, and expect no leading "#". Two: merge two non-empty URLs, and expect them joined by "#". Three: bind a view built for position 0 to a middle position, and expect the middle selector. Four: shrink the list to one item and rebind, and expect the single-item selector. Five: after the single-item collapse, position should be -1.